The view-binding classes for the location list rows call the binding library through single-letter names, such as `Utils.c(...)` to look up views and `a()` to release them. These names say nothing about what they do. They also do not match the library's public API, where callers release bindings through `unbind()`. This binding class and its siblings should use the library's real, descriptive names. The aim is that they compile against the library, honour its unbinder contract, and can be read without guessing. Behaviour must stay the same.

Today the constructor of `LocationEpoxyModel$LocationHolder_ViewBinding` calls the base binding first. It then fills `icon`, `selectedIcon`, `title`, `locationTitle`, `locationName` and `locationTemperature` by calling `Utils.c` with the source view, an `R.id`, a description string and the expected view class. Release happens in `a()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls `target`, clears this class's fields and then calls `super.a()`. The logic is fine. The trouble is the names: nothing about `c` or `a` tells a reader, or the compiler, that these are the library's required-view lookup and the `Unbinder` release method.

I want every call to use the library's own descriptive lookup, `findRequiredViewAsType`, and every release method to be `unbind()`, including the `super` call. This has to happen across the whole holder hierarchy at once. The `@Override` on the release method and the `super` chain both tie this class to the base `BaseLoc...` binding class, which probably needs the same rename. Otherwise `super.unbind()` has nothing to resolve to.

I could keep `a()` as a thin alias that forwards to `unbind()`. I don't want that: it leaves two entry points and muddies which one subclasses should override and chain.

The sibling settings, pick-location, notification-intro, messages and newsfeed bindings need the same treatment. That includes switching their `butterknife.c.c` imports to `butterknife.internal.Utils` and fixing comments that still mention `a()`. The order must not change: this class's fields are nulled before the base class clears its own.

A test should check three things:
- After `unbind()`, every field here is null.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."
- A missing required view still fails at construction.